Several names across the codebase carry an unexplained numeric suffix, such as App.getInstance2, PreferenceStore.putInt2, the download callbacks onLoading2/onSuccess2/onError2/onCancelled2, the activity hook onReceive2, and ToastUtils.show2/show3. These names are confusing and hide the ordinary Android and helper names readers expect. Rename them to their plain forms everywhere, and keep behaviour exactly as it is.

In the main activity, clicking the head image or user name builds an Intent whose target class comes from App.getInstance2().getActivityProvider(). Dismissing the prompt frame stores firstRunKey through prefs.putInt2. The update dialog's onConfirm calls App.getInstance2().downloadApk. The activity also overrides onReceive2 for broadcasts. None of these suffixes mean anything. In FrameAppCompatActivity, the inner BroadcastReceiver's real onReceive forwards to an activity-level onReceive2. Renaming that hook to onReceive is still fine, because the qualified call FrameAppCompatActivity.this.onReceive(context, intent) resolves to the activity method and not to the receiver's own onReceive.

This is a rename and nothing else. I want no wrapper methods or deprecated aliases, so that only one name exists for each member. The declarations change in App (getInstance, and TAG2 becomes TAG), PreferenceStore (putInt), the base activity hook (onReceive), and probably the download callback interface and ToastUtils too. After that, every caller has to follow: PictureSourceManager, ToolsResourceManager, ColorFillingActivity, CategoryContentActivity, ServerJobsTest, and any other callers that compile-time errors point me to. The @Override annotations on the download callbacks and on onReceive will catch any mismatched signature. For tests, the existing download test, which calls App.getInstance2().downloadApk, should still pass. It would also help to check that a broadcast matching both the action and the type extra still reaches the activity's onReceive.